The login test only checks a correct login and a wrong password. It does not check what happens when the backend is down. When the service cannot be reached, the user should see a clear "try again" message and not a misleading error. We need a test that pins this down.

Today logInWithEmailAndPassword registers Asha and taps Login. It tries a wrong password and expects "Invalid email id or password.", then logs in with the right password and expects the update-profile screen. Nothing covers a service that cannot be reached. That failure should not look like bad credentials, so I want the test to show that the user gets "The service could not be reached. Please try again." instead.

I'll put this step between the wrong-password check and the good login. I call service.stop(), log in with the correct secret, and assert the alert text. Then startService() brings the backend back. A restarted service probably comes up empty, so I register Asha again before the final successful login. The existing assertions on ActivityUpdateProfile and the stored email then still hold. service.stop() may throw a checked exception, so the method now declares throws Exception. It is worth confirming that the login code really maps a connection failure to that exact message.